The terminal job tests leave three payment behaviours unguarded. After a settings update, Nepting gets a fresh client, and nothing checks that it logs in again and can still take a payment. With Adyen local, nothing checks that two orders charged back to back, the second sent while the first is still on the terminal, each get their own result rather than a swapped or lost one. Nothing checks that the display-notification status of an approved payment, which has no error condition, still reaches the page. Each of these needs a regression test.

The test class already drives the page through Page.call and reads what the app sends back, either through sentText() or the private awaitSent helper. awaitSent keeps calling Page.settle and Page.take, at most 40 times, until the text turns up, and asserts on it. It returns nothing, though. For the Adyen case I want to wait for one callback and then check that an earlier callback arrived in the same stretch. Page.take seems to drain what it returns, so a second wait could miss text that was already consumed. The simplest fix is for awaitSent to return everything it collected. Existing callers that ignore the result are unaffected.

For Nepting, the scenario is: apply settings, initNepting, see "Successfully logged in". Then apply the same settings again, which should bring a new client, log in again, and pay order O1 / T1. The assertion is that paid("O1","T1" reaches the page. The provider URL points at port 1 on loopback. I expect the Nepting client is faked under test, but that needs a look before relying on it. I also need to confirm whether sentText() is cumulative. If it is, the second "logged in" check could pass on the first login's output, so the payment assertion is the part that really matters.

For Adyen local, the fake LocalTerminal answers every payment at once, so two orders can never overlap. I will give it a one-shot delay. A field delayNextPayment is read by the HTTPS handler, which sleeps for that long after it records the request and then resets the field to 0, so only the first payment is held. The handler runs on the server's thread while the test writes the field, so it must be volatile. I prefer this to a latch or a blocking queue. It is one field, it keeps the handler's shape, and the test does not have to release anything by hand. The cost is a fixed sleep. 1000 ms is long enough for the second payWithAdyenLocal to be sent while the first is still pending.

The existing approval rule decides the outcomes: amounts up to 50.00 are approved, anything larger is refused with REFUSAL. So O5 at 12.5 should come back as paid with VISA and O6 at 75 as failed with REFUSAL. Waiting for the O6 failure and then finding paid("O5","VISA" in the same collected output pins down that neither order got the other's result. If the results were crossed, O6 would arrive paid or O5 would arrive failed.

The third part covers the approved case. For an approved payment, lastCondition is set to null, so there is no error condition to report. After O7 at 20 is paid, getAdyenLocalDisplayNotification has to call back with shown("null", "null") rather than never calling back or throwing on the missing condition. That exact string is what the page should see.

The new Adyen test follows the setup I expect of the existing local-terminal test. It turns Conscrypt off, applies the isAdyenLocal settings with terminal P400-123456789, takes the output of that call, and inits with the key id, passphrase and version passed through the escaped extra JSON. It does this inside a try-with-resources on LocalTerminal so the server closes. The Nepting test goes in as j26 before the TIM test and the Adyen one as j29, keeping the numbered ordering. No production file changes here; the tests only pin behaviour down.